Our SOAP calls try to send "Connection: close", but the header is applied only after the request has already gone out, so it never reaches the server. We want every SOAP request to carry the header on the request itself, so connections are not kept alive.

Right now the adapter calls androidHttpTransport.call(SOAP_ACTION, envelope). It then sets "Connection: close" on getServiceConnection(). By that point the request has been written and the response parsed. The setRequestProperty call therefore either does nothing or touches a connection that is no longer used. The intent is clear, but it is applied at the wrong moment. The same two-line pattern is copied into many call sites across the app, so the fix has to go into each of them.

I'll pass the header into the call itself, using the overload of call that takes a list of HeaderProperty. A Collections.singletonList holding the one header is enough. This needs imports for Collections and org.ksoap2.HeaderProperty. I'm not trying to configure the connection before the call by hand, because HttpTransportSE creates its own connection inside call. The existing IOException and XmlPullParserException handling stays as it is. A test should check that the outgoing request actually carries "Connection: close".